The game tests cover only one happy path. That path is a guest opens machine M1001, logs in at the start button, plays, and leaves. They also break when several tests run in one JVM. MQTT state from an earlier test carries over, screens from a finished test keep their sockets open, and looping animations and the danmaku view keep the looper busy. The watch and play scenarios (E1–E6, F1–F4) need to run one after another from a clean state. They also need shared, readable steps for logging in, opening a machine, starting a round, holding a steering button, and tapping visible text.

Today the shared helper does these four things, among others. It creates a fresh user on the stub GameServer. It logs in through AppHarness.follow. It opens a machine by launching ActIndex with AppHarness.launch and clicking a grid tile. Its await steps the looper by however much real time passed and then sleeps 10 ms. Everything else is inline in playARound: waiting for the start button, following into ActMachineOperate, watching the marquee for the grab prompt, and raw MotionEvents with a fixed runFor(600). Debug logging is switched on unconditionally, and await prints an AWAITED line every time.

Adding more tests to the same JVM exposes several problems. First, MqttUtils holds static state: lastReconnectTime, reconnectDelay, currentMachineId, subscribedTopics, and the client in HzApplication.mqttClient. Each test gets a new application but inherits the old backoff and subscriptions, so the app may never reconnect or may believe it is still on a machine. Second, activities launched through AppHarness are never torn down, so their sockets live on into the next test. Third, the danmaku view and looping animations such as the steering hints and the prize blink redraw forever. Pausing ShadowChoreographer makes frames wait on the looper clock instead of advancing it.

My plan is to reset the MQTT layer in freshUser. Those fields are private statics, so I set them by reflection to the values a new process would have: 0, 1000, and an empty machine id. Then I clear the topics, null the client, and call MqttUtils.connect(). That is intrusive, but I would rather not add a test-only reset method to production code.

For teardown, I give GameFlow its own follow. It builds the ActivityController itself and keeps it in a list. closeScreens, called from each test's @After, then finishes and destroys every controller, ignoring ones that are already gone. settle destroys a screen the app finished itself. openMachine has to wait for the broker connection as well as for home's grid. Otherwise the tile click races the MQTT subscribe, so I add an onBroker check that tolerates isConnected throwing before the client is bound.

I am changing await to step the looper by at most 20 ms per pass and to sleep 5 ms. Stepping by the full real-time gap could push looper time ahead of the server's timers whenever a pass stalls. The timeout message now includes the uptime. pass(ms) builds on await so real time and looper time move together. press(view, ms) uses pass for holding a steering button. click runs the looper briefly first, so a frame has laid the view out before the tap. Debug output moves behind GAME_DEBUG=1.

New shared steps come out of the old inline code: startButton, startRound, awaitRound, a login(phone) overload that goes to home, clickText for tapping dialog or list text by exact visible string, and mqttClient(id) for a second device on the broker to send and receive barrages. PlayJobsTest and the new WatchJobsTest both use these steps and close their screens after each test. A test should pin down that two scenarios in a row each reach the broker, start a round, and charge the right CP. For example, 100 points drops to 90 with "我的CP：90" shown. It should also show that no leftover screen or subscription leaks into the next test.